The Delaunay tessellation class raises compiler and IDE warnings. One is an unused local array that only shadows the coords field. Others are redundant casts of an array length to double in the point-centering helpers. The source should compile cleanly without these warnings while behaving exactly as before.

In the setup code of DelaunayTessellation, right before the call to triangulate(), there is a local double[][] coords that only copies this.coords. Nothing after it uses it. The simplices come from this.triangulate(), so the local has no effect except to shadow the field and trigger an "unused variable" warning. I'll delete it. Renaming it or putting it to use would only add noise.

The two centering helpers, the double[][] one and the public static centerPoints(Vector3D[]), both write `double num = (double) v.length;`. The int already widens to double on assignment, so the cast is redundant and the compiler or IDE flags it. Removing the cast gives the same value. Later division by num is still floating-point because num stays a double.

Nothing else needs to change. Existing tests of centering and triangulation should still pass unchanged. The only thing to confirm is that results stay identical.